In My deliveries, a trip that had an item cancelled before it went out should show that item as missing. Take a customer who orders two of an item and cancels one while the trip is not yet out. Once the trip is out for delivery, its details should say "Missing items", so the customer knows not to expect it at the door. Nothing checks this path now: ordering, partly cancelling an item, letting time pass, then opening the trip. It should be covered end to end. Any app or fake-backend support the flow still lacks should be filled in.

The deliveries tests so far cover a trip's details, how to pay for it, and the survey after arrival. The runner is ordered by method name, going by the FixMethodOrder import, and later tests assume the trips have already arrived. An item can only be cancelled while its trip is not yet out. So the new test has to run first, and I give it an "a_" prefix and a comment saying so. It orders two of JPIN1004 and opens my-orders. It picks the second row of rv_order_history_items_list, which is probably the fresh order, though that still needs a check against how the history is sorted.

Inside the order I need the Golden Field Chakki Atta 5 kg row in rv_order_items_list. Then I cancel through btn_cancel, choose "Ordered by mistake", tap bt_increase_count once, and confirm. The comment on that tap says "one of the two". Whether one tap really selects a single unit depends on the dialog's starting count, and I should check that. After that the backend fake moves 23 hours ahead so the trip is out for delivery, and I open the deliveries link.

The hard part is finding rows. A RecyclerView only lays out the children on screen, so calling getChildAt with a fixed index is brittle once lists grow. I add a small helper that takes a predicate. It scrolls to each adapter position in turn, settles, and checks the children laid out at that point. If nothing matches, it fails with the screen's texts, which makes a miss easy to read. Matching by text works for the order items. For trips I match on the view holder type, MissingItemsViewHolder, because that type is what marks the trip that has missing items. I click its clickable_card rather than the row root, since the card is what carries the click.

The check itself is that the opened details contain "Missing items". Other pieces may need work to support this: the app's deliveries adapter and its missing-items holder, and the backend fake's handling of a partial cancel before dispatch. If they don't yet produce such a trip, they need to change as well. I keep the existing payment and detail tests as they are. Putting the cancellation first means later tests see an extra order, so their texts and amounts may need a second look.